In the P910ndServerTest tests, ConfigActivity is built in two places by spelling out the fully qualified org.robolectric.Robolectric class name. Meanwhile other Robolectric types are imported normally. This makes those lines long and inconsistent with the rest of the file. The test should read cleanly, with no change to its behaviour.

Two places in the test call org.robolectric.Robolectric.buildActivity(ConfigActivity.class).setup().get() with the full package path. One is the start helper, which fills in the settings screen the way a user would. The other is the later check that reopens the settings screen after stop() and Host.assertPortFrees(PORT). The file already imports RobolectricTestRunner and ServiceController from org.robolectric, so the long form is just noise. Nothing seems to need it, though I still want to confirm that no other Robolectric type or local name in the file would clash with a plain import.

My plan is to add an import of org.robolectric.Robolectric and shorten both call sites to Robolectric.buildActivity. This is cleanup only: the calls, the setup chain and the assertions stay exactly the same. That means no new test is needed. The existing tests, including the one checking that the port, the MODE_TEXT selection and the "windows-1251" encoding survive a restart, just have to compile and pass as before.